WorldGuard region names for protection zones are the owner's name plus how many zones they own. Once a zone is removed, a new zone can get a name that an existing zone's region already uses, so regions clash or the wrong one is edited. Each new zone needs a region name that no current zone holds. Also, if the zone file loads but the owners file does not, zones end up without owners and everything indexed by them goes wrong. Zones should be kept only when their owners load too.

Right now the WorldGuard region name is built wherever it is needed as player name plus getNumberOfOwnedZones, sometimes minus one. That count drops when a zone is removed, so a player with two zones who removes the first gets a new zone named after the count, which is the second zone's name. Commands that add or remove members also rebuild the name from the count instead of asking the zone. I'll store the name on each Rectangle when it is made. In ZonesManager I'll add a helper that starts at the owned-zone count and compares the candidate against every zone's stored regionName. On any match it raises the number and scans the whole list again, so the name it returns is not held by any zone. Zones saved before this have no regionName. A null never equals the candidate, so those zones simply don't block any number.

In loadData, zones is assigned before owners is read. If owners.bin fails to load, the exception is caught and zones keeps data with no matching owners. I'll read zones into a local variable first and assign it only after owners has loaded. The plugin should then also skip loading friends when no zones exist, because friends are indexed the same way.

save and load don't close their streams if an exception is thrown. Try-with-resources fixes that, and FriendsManager gets the same change. Tests should cover a deleted owners.bin, where the old zone must be gone and friends empty. They should also cover a zone created after a removal, which must get a distinct region name.